The owner record that the person form sends to the back end (POST /proprietarios) does not carry the owner's payout, repasse. Its serializer writes and reads a "contatoNome" key in that slot, so the payout entered on the form never arrives under the name the back end expects. Owners have no emergency contact, so a contact name has no place in this body. The owner body should carry repasse under its own key, keep notes and mailing address under their own keys, and leave contatoTelefone null, so that saving an owner stores the payout.

Today the serializer describes twelve elements: nome and cpf, then email, telefone, rg, nacionalidade, estadoCivil, profissao, endereco at index 8, obs at 9, contatoNome at 10 and contatoTelefone at 11. Decoding collects these into locals and passes them to the constructor in the same order. Encoding writes each nullable field when defaults are encoded or when the field is not null. The record class is being reshaped as the owner's body. It now has obs before endereco, a repasse field, and contatoNome and contatoTelefone fixed at null. Its constructor takes (…, profissao, obs, endereco, repasse, unset) and ignores the last argument. The serializer has to follow this, or it keeps sending the wrong key.

The fix on the wire is to rename element 10 from contatoNome to repasse, in the descriptor, in the decode local and in the encode branch. I could keep a contatoNome key and let it carry the payout, but the back end reads fields by name, so the key has to say repasse. I also keep the descriptor order as it is: endereco at 8 and obs at 9. That leaves the JSON key order and indices unchanged, and only the constructor call has to match the new parameter order. This is the easy place to slip. The constructor now wants obs before endereco, so the decoded obs and endereco must be passed in swapped positions compared with before. If I kept the old call order, the two values would silently land in each other's fields.

contatoTelefone stays as element 11. The decoder still reads it, but the value goes into the constructor's ignored last parameter, and the field is always null. So on encode it is written only when defaults are encoded, and then as null. contatoNome is no longer described at all. I also update the header comment to say the body now has repasse and that contatoTelefone stays null.

A test should encode an owner body that has a repasse value and check that "repasse" appears with that value and that "contatoNome" does not. It should also decode a body with distinct obs and endereco values and check that each comes back in its own field, which catches a mix-up of the two. Whether the back end's POST /proprietarios actually stores repasse from this key probably still needs a look on its side.